The manual plugin's EPUB sidebar tree no longer compiles against the current sidebar tree API. Its node class still marks type and chapter/root helpers as overrides and lacks the context-menu hook the base node now expects. The manual viewer should build and show its table of contents again.

The node class inside EpubTree extends SidebarTreeNode. It implements getNodeIcon and a title accessor. It also declares getType, isChapterNode and isRootNode with @Override. The compiler probably rejects those annotations, which suggests the base node no longer declares those methods and now requires a getMenu method returning a JPopupMenu. Because of that mismatch, the tree fails to compile. I will drop @Override from the three methods and keep them as plain methods. The EPUB tree still uses them to tell the root from chapter nodes, so deleting them is not an option.

For getMenu I will return null, the same way getNodeIcon does. EPUB chapters have no context actions, so a null menu should mean no popup. I still need to check that the renderer and the code that opens the popup handle null. Related API changes are also needed elsewhere: the plugin constructors set wrapper directly, and LocaleComboBox takes an extra boolean. A useful test builds the tree from an EpubNavigation and checks node types and that no menu is offered.